The onboarding screens take callbacks whose names don't say what they do. LoginScreen's `onLogin` and `onReset`, and PasswordResetScreen's `onSuccess`, make it hard to tell when each fires. Rename them so each name states the event or navigation it triggers.

In the onboarding nav graph, LoginScreen gets `onLogin`, which calls the graph's `onLogin()`, and `onReset`, which navigates to `PasswordResetRoute`. PasswordResetScreen gets `onSuccess`, which calls `navController.navigateUp()`. The names are misleading. `onReset` reads as if something was reset, when it is really a request to open the reset flow. `onSuccess` on the reset screen only pops the back stack, and that probably needs to happen for more than a successful reset. I'll rename the login callbacks to `onSuccess` and `onResetPassword`, and the reset callback to `onNavigateUp`.

Each lambda body stays the same, so navigation behaviour does not change. Adding wrapper parameters instead would leave the old confusing names in place. Both composables' signatures elsewhere must be renamed to match, and I still need to check previews and any other call sites. A UI test should confirm that a successful login still invokes `onLogin`, that the reset action still reaches `PasswordResetRoute`, and that the reset screen still navigates up.